In the two adapters used for a user's forum activity, one for replies to original posts and one for topics picked from the BBS, the stored Context is named `mcontent`. The constructor parameter in the reply adapter carries the same name. The name reads like "content" rather than "context", which misleads anyone reading or searching the code and clashes with the usual naming for an Android Context. Both adapters should use a name that clearly says "context". Behaviour must stay exactly the same: opening the post screens, showing the delete confirmation dialog, and sending the refresh broadcast after a delete.

The reply adapter keeps a private `Context mcontent` that the constructor fills from a parameter with the same misspelled name. The holder uses it in four places. It builds the Intent to PostCommentActivity and starts it when `rel_askquestion_data` is clicked. It passes the context to `CustomDialog.Builder` for the delete confirmation. After a successful delete it sends the `RESPOND_INFO` broadcast. The topic adapter has the same field, filled from a parameter already called `context`, and uses it the same way for PostDetailsActivity2, its own delete dialog, and the `SELECT_INFO` broadcast.

The problem is only the name. "mcontent" suggests a content object, and because the two adapters share it, the typo looks intentional. I am renaming it to `mcontext` in both adapters at once, so they stay consistent and nobody has to guess which spelling a given class uses. I could pick a different name such as `context`, but `mcontext` keeps the existing prefix style and makes the smallest change. In the reply adapter I also rename the constructor parameter, so `this.mcontext = mcontext` reads cleanly. The topic adapter's parameter is already `context`, so it needs only the field and its uses.

Since the field is private, nothing outside these classes refers to it, and callers that pass a Context to the constructor are unaffected. I need to catch every use inside the inner holder classes, including the dialog method and the callback that sends the broadcast. Any leftover reference would fail to compile, so the build is the main check. I am leaving everything else alone. The reply adapter's duplicate `putExtra` on "PostBarPostAdapter_id", which overwrites the PostBean with the note id, stays as it is, and so do the position lookups.

No behaviour changes, so a test does not need to cover anything new. At most I will check by hand that tapping an item still opens the right activity, that delete still shows the dialog, and that the list-refresh broadcast still fires after a successful delete.